The result mapper that turns device inputs into outgoing frames is hard to read and keep in step with the rest of the code base. It leans on a single-letter byte wrapper with a one-letter field, a cryptically named detection-mode frame, and packet members whose names do not match what they hold: an "offset" constant that is really the header size, a "data" array that is the payload, and a "default length" that is really a no-state marker. The mapper should use the clearer names for these pieces so that sensor and detection-mode packets read plainly, with unchanged behaviour.

Today the sensor branch of ResultMapper takes an address and payload, asks ArrayUtilsKt.toByteOrNull for the payload length as a byte wrapped in W5.j, and reads its field n, falling back to SensorPacket.defaultLength when there is no result. It builds a SensorPacket with a data array two bytes longer than the payload, then writes the high and low address bytes at CommandPacket.payloadOffset and the payload after them. The wearing-detection branch builds a DModeFrame. None of those names says what the thing is, so the comments have to explain them.

I am switching the mapper to the descriptive names: UnsignedByte with its value field for the wrapper, DetectionModeFrame, CommandPacket from the app.packet package, its headerSize constant, SensorPacket.payload for the byte array, and SensorPacket.STATE_NONE for the fallback length code. toByteOrNull in ArrayUtilsKt returns an UnsignedByte only for values from 0 to 0xFF and null otherwise, so a payload longer than 255 bytes still gets the fallback code; I keep that condition and only fix the comment to name the new constant. I am not reworking the control flow or layout. The aim is readability with identical bytes on the wire, so a rename-only pass is the least risky route. Other mappers, such as ItemMapper, are being brought onto clearer types in the same sweep, and every other user of the old names probably needs the same update before this compiles.

A test should pin the sensor packet layout, not the names: for a four-byte payload the array is six bytes, the high address byte sits at headerSize, the low byte follows it, then the payload, and the length code is the payload length. It should also check that a wearing-detection input with no context yields null. The new property-command test covers only the request packets for CommandMapper and ControlSettings, so these cases still need their own checks.